Several Robolectric tests repeat the same registration script by hand: choose the first district, run phone, PIN and user-name steps, then wait for ORDER_ADDRESS. Each copy has its own wait and can drift from the others. MainScreenTest should register through one shared helper, so there is a single place that knows the registration sequence and how to wait for it.

Right now MainScreenTest.start() selects the first district and waits for sm.REGISTER with app.waitFor. It then takes the AuthFlow, sets the client-agreed licence, and calls startRegistration and sendPhone. It waits for step 4, sends the server's last PIN, waits for step 7, confirms the user info, waits for ORDER_ADDRESS, and only then launches. TripEndTest and SessionServerTest carry near-identical copies with their own await loops. Note that app.waitFor calls follow() on each pass, which differs from those sleep-only loops. Also, the registration's final state change sends a relaunch intent, and that intent could be mistaken for the app's next start when launch() runs.

I am moving the sequence into AppRunner as registerThroughAuthFlow(phone). It waits by idling only the main looper, and it clears the next-started activities once ORDER_ADDRESS is reached, so launch() opens a clean start. MainScreenTest keeps setting setClientAgreedLicense after registration, then launches as before. The AuthFlow import goes. The test should still open frmRedirect with a registered user whose licence agreement is already set.